When the upload image grid is created from code with just a context, tapping the add tile does not work right: the view skips the setup that the two-argument constructor does, so it has no stored context for opening the camera or picker. Code-created grids should behave like inflated ones.

Right now the one-argument constructor calls super(context, null). That goes straight to GridView and skips the two-argument constructor of this class, which is where mContext gets stored. The old comment says as much: the one-argument path leaves mContext null. So in the click handler, when canSelectVedio is false, (Activity) mContext hands null to CommonUiHelper.INSTANCE.showcamrae, which probably fails or does nothing. Any other setup in the two-argument constructor, such as wiring the adapter or listener, probably gets skipped too. I still need to check that.

The fix is to chain with this(context, null), so both entry points share one initialization path. The alternative is to copy the assignments into the short constructor, but that invites drift. I will also refer to maxNum as UploadImageGridView.this.maxNum inside the anonymous listener, so it clearly reads the outer view's field. Then I will trim the comment, since the null case no longer exists. A test should build the view with only a context, tap the add tile, and check that the camera path gets a non-null Activity and the remaining count maxNum minus the displayed images.